Custom live categories, whose ids look like "custom_3", get mixed up with "All" in the dashboard's live category list. A new custom category placed below the fold can be missing or wrong when scrolled to. Each category should keep its own row.

Today getItemId in PlayerLiveAllDataLeftSideCategoriesAdapter parses liveStreamCategoryID with toLong. A custom id such as "custom_3" throws, and the catch returns 0. That is the same id that "All" and an empty list give. If the list relies on stable ids, which it probably does, several rows share one id. Recycling and rebinding can then put the wrong category in a row or leave a row stale. That would also explain lock icons not showing reliably on adult rows.

I'll keep numeric ids as they are, so "-6" still gives -6, and fall back to the string's hashCode when toLongOrNull fails. Using the position as the id would change under filtering. Parsing the digits out of "custom_3" would clash with a real category "3". The hash could in rare cases clash with a real id, which I accept. Null and an empty list still give 0. Separately, notifyAllLiveAdapters in LiveFragment posts an empty runnable, so it should refresh the category and channel adapters. Tests should scroll a new custom category into view on the live page, and check that an adult row shows its lock and asks for the PIN.